The registration test fills fields by resource id, and the ids do not say what the fields hold: the phone goes into a "username" field and the invite code into a "recommend username" field. Tests should fill each field by the prompt the screen shows, as a user would, and fail on any ambiguity.

Today sendCode and registersWithCodeAndInviterThenLogsIn call type with R.id.et_username, et_password, et_message and et_recommend_username. That only proves that the text reached some view id. It does not prove the field's visible prompt matches what the test means to enter. Since the id names drift from the prompts, a swapped or mislabelled field would go unnoticed. I switch to typeAs, which walks the visible view tree and collects EditTexts whose hint equals the label exactly. It asserts that exactly one field matches, so a missing, duplicated or hidden prompt fails loudly instead of typing into the wrong box. Views that are not VISIBLE, and their children, are skipped, and fields with a null hint are ignored.

I use the hints 请输入手机号, 请输入密码, 请输入验证码 and 邀请码(选填). These still need a check against the register layout, because a one-character difference breaks the match. Taps on et_send_message and btn_login, and checking the cb_agree checkbox, stay by id. The PasswordTest screens get the same treatment. Their ids are even more misleading, for example et_old_password holding the new password. The test should still pin that registration with the sent code and the inviter's code finishes the activity.